When the app is ended in the background and then restored while the report editor of a history-curve report is open, the app fails as the pager brings back its temperature-curve pages. The editor should come back from its saved state without failing.

TempCurveFragment takes its curves, pictures, date labels, position, mode and listener as constructor arguments, and none has a default. The fragment manager rebuilds a saved fragment through a no-argument constructor. This fragment has none, so restoring the ViewPager2 pages fails. The proper fix is to pass these values through arguments or a shared view model, but ILineDataSet lists and the listener do not fit easily into a Bundle. The smaller step is to give every parameter a default: empty lists, position 0, mode 0, a null listener. Kotlin then supplies the no-argument constructor that a restore needs.

The catch is that the data lives only in those fields. A restored page shows no curves, and the class doc should say so plainly. I also need to check that an empty list or an empty dateList does not crash any code that indexes into it.

A Robolectric test should open the history-curve editor, save the activity's state, and build a new MainActivity from that state. It should then check that the editor comes back, which I can get by pulling the editor setup into a shared helper.